The family-member "add" screen is written against types and calls with unclear names: a `j_2` handle, single-letter chain calls `.o(...)`, `.h(...)` and `.n(...)`, and helpers such as `com.xuexiang.xutil.e.a_2.b()` and `com.xuexiang.xutil.f.a_2.e(...)`. They probably don't match the RxJava and XUtil libraries the project builds against, and nobody can tell what they do. The screen should use the libraries' real, readable API and behave exactly as it does today. Submitting, refreshing the cookie, cancelling through the dialog and showing errors must not change. Sibling screens need the same treatment.

Today `submitAddFamily` and `refreshCookieAndRetry` each build a request from `DirectorApi`, chain three calls with unclear names, and keep the returned `j_2` handle. The loading dialog then calls `unsubscribe()` on that handle when it is dismissed. `onRequestError` dismisses the progress indicator and then calls `com.xuexiang.xutil.e.a_2.b()`. If that returns true, it posts the throwable to Bugly and shows its message. Otherwise it shows the fixed "网络异常，请检查网络" text through `com.xuexiang.xutil.f.a_2.e`. None of these names says what it does, and they probably don't resolve against the real dependencies, so the file is hard to maintain and may not build.

From the way each chain is used, I read `.o(j.q.a_2.c())` as choosing the IO scheduler for the work and `.h(a_2.b())` as delivering results on the Android main thread. `.n(onNext, onError)` looks like the subscribe call, and `j_2` like `rx.Subscription`. On the XUtil side, `e.a_2.b()` guards reporting against a no-network case, so it is probably `NetworkUtils.isNetworkAvailable()`, and `f.a_2.e` is probably `ToastUtils.toast`. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, type the handle as `Subscription`, and call the XUtil helpers by their full names. I won't wrap any of this in a project-level helper. A straight rename keeps the change easy to check line by line. The same pattern repeats in the modify screen, `AddMarkMainActivity` and `MainActivity`, and those should get the same renames so the codebase reads the same everywhere.

The edge cases are the ones the current code already handles. The subscription must be assigned before `showDialogWithDismiss` runs, so dismissing the dialog cancels a live request. The error branch must keep its order: dismiss progress first, then report or toast. The cookie refresh still only stores the token and does not resend the form. I still need to check that rx, rx-android and XUtil are on the module's classpath with these package names, and that the `@SuppressLint("MissingPermission")` on `onRequestError` is still relevant to the network check.

A test should pin down four things. The request runs off the main thread. Both callbacks arrive on the main thread. Dismissing the dialog unsubscribes, so no callback fires afterwards. With the network down, an error shows only the fixed toast and posts nothing to Bugly, and with the network up, it posts the throwable and shows its message.